Model's execute and execute1 read the request fields only when the background task runs. If a caller reuses one Model and changes the URL, headers or params right after execute, a request still waiting in the queue goes out with the later values. Each execute should send the request exactly as it was configured at that call.

Today, execute hands the executor a lambda that reads url, method, debug, headers, params, raw, tag, parser and httpResponseListener straight from the instance. execute1 does the same from a new Thread's Runnable. The Http object is built from those fields only when the task runs. When an earlier request is still queued, or the thread has not started yet, a setter called after execute changes what is sent. That is the stated behaviour, but it makes reusing a Model for several requests unreliable. I take a snapshot at the start of both methods, using locals with the same names as the fields so the task bodies stay the same and read the copies. Scalars and references can be copied plainly. headers and params are mutable HashMaps that setters probably write into, so they need new HashMap copies, or the queued task would still see later entries. parser and the listener are copied by reference only. I also replace the comment that describes the old behaviour.

The test should hold the executor busy with a first request whose listener waits on a latch. It should then execute twice on one reused Model, changing a setter between the calls, and check that each answer matches the configuration at its own call.